Parsed likes come out wrong. The content a like points to, and its tipology, are never taken from the item, and the like's date replaces its id. Each like should keep its own id, content, tipology and date, because code that reads the likes depends on them.

In the like parser, when an item has a usable "contentid", the code makes a fresh, empty JSONObject and calls get("contentid") on it. That object has no keys, so the call throws a JSONException rather than returning the id. The content and its tipology are never set, and the exception probably ends parsing of that item or of the whole list, depending on where it is caught. The "dateOfAdded" branch also passes the date to setId, so a like that parses gets its date in place of its id.

The smallest fix is to read the content id and the tipology from jsonObShare, the item being parsed. Struct_Share needs a dateOfAdded field and a setter so the date stops overwriting the id. The share parser has the same two mistakes, so I will fix it the same way. A test should check that a like with id, contentid, tipology and dateOfAdded keeps all four values separate.